The JSON value writer is typed against internal interfaces with unclear one-letter names, such as q9.e_2 and g_2, and its methods are named e, a, b, c and d. Encoders written against the public Firebase encoders API (ObjectEncoder, ValueEncoder, FieldDescriptor) therefore cannot hand it a context. It also covers only part of the context contract: named doubles, floats and booleans, bare numbers, byte arrays, inline and nested are missing. The writer should be a complete ObjectEncoderContext and ValueEncoderContext, so standard encoders can stream JSON through it, while the existing output format stays the same.

Today JsonValueWriter implements q9.e_2 and g_2. It stores its serializers, type adapters and fallback as q9.d_2, q9.f_2 and a jsonwriter.a_2 constructor argument. Field names come from the public field `a` of q9.c_2. The field-descriptor entry points are e (object), a (int) and b (long), and the value entry points are d (boolean) and c (String). Registered encoders are invoked through `a(obj, this)`. A non-String map key is rethrown as q9.b_2. None of these names says what it is, and they do not match the encoder API that the rest of the code is moving toward. Nearby classes in the same effort are switching to real Gson and ExoPlayer types.

The cause is the typing, not the JSON logic. The streaming behaviour in writeNamedValue and the object branch is sound: exact-class lookup in serializers, then typeAdapters, then the enum case, then the fallback wrapped in beginObject/endObject. I want to keep all of that and only change what it is typed against. I retype the fields to ObjectEncoder and ValueEncoder maps and change the calls to `encode(obj, this)`. Field names come from `getName()`. The map-key failure becomes EncodingException, with the same message text. The constructor's fallback parameter becomes ObjectEncoder<Object>.

Once the class claims ObjectEncoderContext and ValueEncoderContext, it must supply every overload. I considered a separate adapter object that wraps the writer. That would still leave the odd interfaces behind and add a layer, so I implement the methods directly on the writer.

The string-named variants for Object, double, int, long and boolean each call checkOpen and then `writer.name(name).value(value)`. Object is the exception: it goes through writeNamedValue, like the FieldDescriptor form. The FieldDescriptor variants for float, double and boolean forward to the string-named ones. Float widens to double, so the JSON output is a double. Bare-value add(float) forwards to add(double), and add(int) forwards to add(long), so each path has one place that calls checkOpen and the writer. add(byte[]) goes through writeValue, and I still need to check how that path renders byte arrays.

inline and nested are the hard cases. The writer keeps no child contexts, and its one JsonWriter has no notion of a detached sub-encoder. Rather than fake support, I throw EncodingException with a message naming the method. nested(FieldDescriptor) delegates to nested(String), so both forms fail the same way. inline and nested declare no IOException, so EncodingException must be unchecked for this to compile. Other edge cases are unchanged. Every write still passes through checkOpen, so a closed writer throws IllegalStateException for the new overloads too. Subclasses of a registered type still miss the exact-class lookup. Map entries streamed before a bad key stay written.

Beyond this class, whatever constructs JsonValueWriter has to pass a real ObjectEncoder<Object> as the fallback, and HashMaps keyed to ObjectEncoder and ValueEncoder values. Any code that called the old one-letter methods on this writer has to switch to add. I still need to look through the project for such call sites.

Tests should pin down several things. Each add overload should produce the expected name/value pair, with floats written as doubles. add(int) and add(long) should write bare numbers. inline and nested, by name and by descriptor, should throw EncodingException. A map with a non-String key should raise EncodingException with the existing message after the earlier entries. Serializer, type-adapter and fallback dispatch should wrap output in an object only where it does today. Calls after the writer is closed should raise IllegalStateException.